Database access in the showcase update and several other places calls Realm through unclear names such as `m0_2.U()`, `B()`, `i()` and `P()`. That makes it hard to tell what each line does. These call sites should read as ordinary Realm calls, so maintainers can follow the transaction handling without guessing. Behaviour must stay exactly the same.

Today `UpdateShowcaseItemTask` gets a realm through `m0_2.U()` and checks `B()`. If that reports an open transaction, it ends it with `i()` before starting its own. It then passes each `ShowcaseItem` of the first map entry through `P()` and sets the returned objects on the `Showcase`. Finally it passes the showcase through `P()` and calls `i()` again. Read that way, the calls map to `Realm.getDefaultInstance()`, `isInTransaction()`, `commitTransaction()` and `copyToRealmOrUpdate()`. I want to swap in those names one for one rather than rework the flow, so the ordering and the try/catch stay as they are.

The same mapping applies in the other callers, including the favourite toggle and the bare instance lookups before `SessionManager` calls. `DiscountResultTask` needs two more: `checkIfValid()` and `delete(AppliedDiscount.class)`. Any test should pin down the unchanged behaviour: items are copied before the showcase, an open transaction is committed first, and a failure is only logged while the listener below still receives true.